The app's central singleton is reached under several different class names, and shared types sit in inconsistent packages. Call sites disagree with each other. Consolidate so every fragment, adapter and data class uses the one application class and the new package layout, and the build compiles again.

MapFragment still imports AppCore and takes its static app field from AppCore.getInstance(). It also pulls LocationListener from core.callbacks.location, PanelState from core.model and Screen from core.model. Elsewhere the same roles are filled by different names. DetailsFragment already uses WelvozoApplication, MainActivityBase calls AppManager, and NavigationAdapter uses CoreApplication. The interfaces, enums and navigation types are probably being moved so that each has one home. My plan is to point MapFragment at WelvozoApplication and import LocationListener from core.interfaces.location, PanelState from core.enums and Screen from core.navigation. The rest of the fragment's code should not need to change.

Typing the field as the AppController interface, as Routes and DetailsFragment will, is the alternative. I'm keeping the concrete type because NavigationFragment extends MapFragment and may rely on methods like getMap() through it. Whether AppController exposes those still needs a look. The other users of the old names have to move in the same pass. A compile of the whole module is the real check, along with confirming that getScreen overrides still resolve to the relocated Screen.